The drawing canvas's public methods have unreadable single-letter names. Code and tests call `f()` to check whether the canvas is empty and `a()` to clear it. Give these methods descriptive names so the activity and tests read clearly and are easier to maintain.

Right now `DrawingTest` checks `canvas.f()` on a `SignatureView`. It is false after drawing a stroke and true after the clear button is clicked. `DrawingActivityEVVONOR` uses the same `f()` to skip saving when nothing is drawn, and `a()` in the clear button's listener. Nobody can tell what `f` or `a` means without opening `SignatureView`. So I'm renaming them to `isBitmapEmpty()` and `clearCanvas()` rather than adding wrapper methods beside the old names, which would leave two ways to do the same thing.

The rename itself happens in `SignatureView` and probably needs a look for other callers across the project. The activity's save and clear paths and this test must switch to the new names together or the build breaks. Behaviour should not change. The existing assertions already fix it in place: not empty after a stroke, empty and white at pixel (100, 150) after clear, and saving still gives "Successfully Saved!".